The producer transform classes are written against opaque types and helpers: the base class `tyu`, return type `sss`, `ssn.c` and `tzj.a`. That makes the code hard to read and maintain. They should state plainly what they are: producers that return listenable futures, with class-based log tags and immediate results. Behaviour must not change.

ProtoBuildingTransform extends `tyu` and passes `tzj.a(ProtoBuildingTransform.class)` to the super constructor. Its `b()` returns the input provider's future as `sss`. Its `c()` casts the input to CallDetailsProto, builds an Avatar with that photo info, and wraps the result with `ssn.c`. From how it is used, `ssn.c` appears to return an already-completed future. The sibling transforms use `ssn.k` to combine several inputs, which looks like all-as-list. I am renaming these to AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture so their roles are clear.

This class works the same way as the others. It has one input, so `b()` keeps returning `inputProvider.d()` unchanged, and I leave `tzc`, `tyk` and `uzm` alone for now. A bad cast should still throw. The real risk is a mismatch, so AbstractProducer, LogTags and the other new names have to exist and be imported. Every subclass and call site elsewhere also needs updating together. A test should check that `c()` returns an already-done future holding an Avatar with the given photo info.